The second argument of HttpCallback.onSuccess has a different name at nearly every call site: extra, flag, message, data, msg, desc, content, info. So a reader cannot tell what it holds. The overrides should use one consistent, meaningful parameter name to make the callbacks easier to read and maintain.

In MainActivity, both update-user callbacks, the nickname upload through uploadFile and the editPersonal post through postWithObject, override onSuccess(String response, String extra). Neither body uses the second argument. The name extra says nothing about what HttpHandler passes there. Other activities and presenters use their own names for the same slot. I'll rename it to status, the name I'll use across the codebase, and keep response as the first name in this file. The rename is purely local. The bodies never read the parameter, so no behaviour changes and no test is needed beyond compiling.

The same rename happens in the other HttpCallback overrides: IncomeActivity, PersonalPrivateActivity, FeedBackActivity, RealAuthActivity, BlackListActivity, SelectVideoCoverActivity, PhotoPresenter, PhotoGridActivity, LoginPresenter and GiftAction. Where a body reads a renamed parameter, such as the log line in LoginPresenter or the JSON parse in GiftAction, the references have to move with it. LoginPresenter already uses executeStatus, which probably makes sense to keep. I still need to check the HttpCallback declaration itself so it matches.